Our data classes label their JSON keys with a JsonField annotation (imported from json, and in one place from u4, for reasons that are unclear). We want the standard Gson annotation on every model so that parsing maps each key, including the alternate names, the same way it does today.

Right now every property in these models, including ForecastHitRate, HomeStatsBean, StatsDetailData, ExpertFollowForecastData, ExpertRecommendForecastData with its nested Extension, and ResultData, is tagged with JsonField carrying its key. ForecastHitRate also lists alternates: isRedCount falls back to forecastCount, and hitRate falls back to oddsRate. ResultData maps the capitalised "Items" to items. I am swapping in Gson's SerializedName with identical value and alternate arguments rather than relying on property names. Several keys differ from the names or need fallbacks, and the same form on every model keeps things uniform. @Keep stays in place so the annotated fields survive shrinking.

I still need to check ForecastHitRate. Its four fields are non-null with no defaults, and Gson probably builds the object without calling the Kotlin constructor. A missing key would then likely leave 0 rather than fail, so its comment needs a look. Any other models still importing JsonField must be converted too. Tests should parse JSON using forecastCount and oddsRate, and the "Items" key, and confirm each lands in the right property.